The reader's topbar ignores the publication's sharing setting. It is built during startup, before the publication XML has been read, so it cannot reflect options like allowSharing. The topbar should be set up only after the publication's settings are known, so that sharing appears or is hidden as the publication specifies.

Today `topbar = new UITopbar(this, root)` runs in the startup path next to the `ViewPagerScroller` and scrubber setup. At that point the publication has not been parsed yet. The topbar reads its sharing setting while it is being built, so it gets whatever default exists before parsing, not the value from the publication. `renderXML()` is the point where the publication's data is in hand: it sets up `uibaseClickHandler` and feeds `articles` to the scrubber. Building the topbar at the top of `renderXML()` means it sees the real settings.

I could instead refresh the sharing state on the topbar after parsing. But the setting is read at build time, so moving the build is simpler. I still need to check that nothing between the old spot and `renderXML()` uses `topbar`, because it would be null there now. I should also check whether `renderXML()` can run more than once, since each run would build a new topbar. A test should open a publication with `allowSharing="true"`, confirm that sharing shows on the topbar, and confirm that tapping a page still makes `rlTopbar` visible.